In PayOptionsListViewActivity, the arrow icon is tinted with the theme color through an unclear call, androidx.core.graphics.drawable.a_2.a_3.g. Maintainers cannot read what it does, and it may not resolve against the real AndroidX library. The tinting should go through the public AndroidX API, so the code is readable, builds cleanly, and behaves the same.

The toolbar styling block sets the navigation icon's color filter, tints the arrowImage drawable with SdkManager.backgroundColor, and then sets the amount, order id and breakup text colors. The tint call goes through androidx.core.graphics.drawable.a_2.a_3.g. That name is unclear and is probably not a stable public member of androidx.core. The same call appears in PayOptionsActivity, PayOptionsSheet and an adapter, and sibling code has similar unclear AndroidX references for AlertDialog, DividerItemDecoration and BiometricPrompt. So I am replacing all of these together with the public API that their arguments match.

Here the drawable-plus-color signature maps to DrawableCompat.setTint(drawable, color). I keep the fully qualified form to match how the neighbouring files are written. The surrounding try/catch stays as it is: a null navigation icon still throws before the tint line and ends in the catch, and a null arrow drawable would do the same. A test should check that arrowImage ends up tinted with backgroundColor and that the text colors are unchanged.